The home loader and the recommend screen each build their own idea of where splash images live, and current-time formatting goes through several differently named date helpers. Splash downloads and the loader should agree on one folder, and date formatting should use one consistent helper.

In the loader, the daily "according" counter compares a cached yyyyMMdd string against DateUtils.formatCurrentTime and resets when they differ. getSplashDir builds its File from AppSettings.SPLASH_IMG_DIR. Elsewhere, RecommendFragment's getSplashDir uses SPLASH_DIR, and ConversationManager and GroupSessionRepository call format or formatCurrent for the same "format now" job. With two splash constants, the loader may look somewhere other than where DownloadManager writes the thumbs. I point both getSplashDir copies at AppSettings.AD_CHART_DIR rather than keeping one of the old constants, and I route every "now" formatting call through DateUtils.formatNow.

formatNow must produce exactly the same output for a pattern, so the yyyyMMdd key still rolls over at local midnight and stored day keys keep matching. The mkdirs-on-first-use behaviour stays in place. The remaining callers of the old helpers and constants still need a look before those can go. A test should confirm that the counter resets only when the day string changes, and that the loader and the fragment resolve the same splash directory.